The bill details screen has several reliability problems. Validation can report success even when an earlier check failed, because a later passing check overrides the earlier failure. A non-numeric amount crashes the app instead of showing the "amount should be greater than 0" message. When one network call finishes, it cancels the other calls still in flight. Nothing is cleaned up when the screen's view model goes away. Some plan-list errors also fail silently without showing any message. I want validation to fail if any check fails, no crashes on bad amounts, and every error shown to the user.

Right now `onClicked` decides validity through `aBooleanFlag`, and each check writes the flag in both directions. The mobile-number check sets it to false when `matcher.matches()` fails and to true otherwise. The amount check does the same, and it also sets true when the amount is absent or empty. Whichever check runs last wins. An invalid mobile number followed by a valid or missing amount leaves the flag true, even though the invalid-number message has already been posted. Any failure recorded earlier, probably including anything the authenticator loop sets, can be overwritten the same way.

To fix this I set `aBooleanFlag = true` once, at the start of the non-null branch, and let each check only ever set it to false. That makes the checks a logical AND without restructuring them. I considered collecting results in separate booleans, but the existing pattern of posting a message and clearing the flag already fits the AND approach once the true branches are gone. One thing still needs a look: whether the authenticator loop relies on the flag having been true before it starts. Starting from true at the top of the branch should match what the old trailing assignments assumed. A null item still posts nothing and touches nothing, because the reset sits inside the null check.

The amount check calls `trim().toDouble()`, which throws on something like "abc" and takes down the click handler. I want unparsable input to count as invalid, so I parse with `toDoubleOrNull()` and fall back to 0.0. The existing `<= 0` comparison then rejects it and posts the existing "greater than 0" message. Values like " 50 " still pass after trimming, and "0" and "-5" are still rejected. An absent or empty amount still counts as valid, because that branch is skipped entirely.

On the Rx side, each `onComplete` calls `compositeDisposable.clear()`. That disposes every subscription in the container, so the bill-details call, the plan-list call and the biller call can cut each other off. Dropping the container altogether would lose cleanup, so instead each anonymous observer keeps its own `Disposable` from `onSubscribe` and removes only that one on completion. `remove` also disposes the removed item, which is harmless once the stream has completed. The container stays usable for later adds. To make sure something still tears everything down, I override `onCleared` to dispose the whole container when the view model dies. `onError` paths don't touch the container, so I leave them as they are.

In the plan-list `onError` handler, the `IOException` and generic `Exception` catches around error-body parsing only print the stack trace. The loading state is probably cleared elsewhere, but the user never sees a message. I make them post to `objectMutableLiveData`, matching what the surrounding branches do: the resource `exception_message` for IO failures and `ex.toString()` otherwise.

Tests should pin down several things. With an invalid mobile number and a valid amount, the flag ends up false. An amount of "abc" yields false and the amount message, with no exception. " 50 " passes, and "0" fails. When two requests are in flight and one completes, the other is not disposed, and clearing the view model disposes everything. Finally, a malformed error body on the plan-list call posts a message to `objectMutableLiveData`.